The cartoon request code no longer compiles against the updated PayBox library, whose flow data is now a subscription-state type. We still need to send the purchase token and product id with uploads as before, with missing values sent as empty header values.

Right now ApiHelper reads payBoxData.purchaseToken and payBoxData.productId straight off whatever PayBoxInstance's data flow gives it, and falls back to "" when either is null. The PayBox data is now a SubscriptionData type. Probably only its Verified case carries a purchaseToken, and the product id is reached through a productId() function rather than a property. So both field accesses break. The Repository form-data builder has the same two reads and needs the same fix.

I'll cast to SubscriptionData.Verified with a safe cast before reading purchaseToken, so any non-verified state yields null and then an empty header. productId() works on any state, and I keep the "" fallback. I prefer this to a when over every subtype, because it keeps the existing null-to-empty rule intact. A test should check that a non-verified state sends an empty token while the product id still goes through, and that a verified state sends both.